The protected PositionLocator field in BaseActivity is called sideMenu, which hides what it is: the location helper that every subclass screen uses to check and request the device position. Give it a name that says it locates, so readers and tests stop being misled.

BaseActivity builds a PositionLocator in onCreate from the locator type in UserSettings and stores it in a protected field named sideMenu. The name has nothing to do with what the object does. Subclasses call startLocating, requestLocation and connect on it, and some of them rebuild it in onResume so that a changed locator type takes effect. Because of the name, every one of those call sites looks like it touches a menu. I'll rename the field to locator and leave its type, visibility and construction as they are, so behaviour does not change.

A plain rename reaches further than the base class. PlannerSubmittingList, ServiceForm, PlannerForm and probably other subclasses use sideMenu directly. The Robolectric tests in TravelJobsTest and TravelRulesTest read the field by its string name through reflection, so the compiler will not catch them. I need to update those strings and search the project for any other textual "sideMenu" lookups. The existing tests should then pass unchanged apart from the field name.